The article view's style-stripping on images is far too broad. It starts matching at any letter "g" in the page and runs to the next style attribute, so article text and markup in between can vanish, and styles on non-image tags get cut as well. Only the style attribute on img tags should go. The asset-reading helper should also close its stream after reading.

Right now the HTML is built by filling the template with title, source name, time, liability and content. Then the pattern g.*?style=".*?" is replaced by "g". That works for a plain <img style="x">, since the "g" of "img" is put back. But the match can start at any "g": one in a word of the body, in "strong", or in an earlier tag. It then swallows everything up to the next style="..." on the same line, including whole sentences and closing tags. The cause is that the pattern is not anchored to an img tag.

I'll match (<img[^>]*?) style=".*?" and replace with "$1". The group keeps the tag opening and any attributes before style, and [^>] stops the match from leaving the tag. The style attribute has to be preceded by a space, which is the normal form. replaceAll handles every img on the page, and the later width/height stripping still runs as before. I considered a full HTML parser, but it is overkill for one attribute.

Separately, the reader that loads the asset into a byte buffer never closes its stream, so I'll close it after the read.

A test should check several things. Body text containing "g" followed by a styled span keeps its text. <img src="a" style="x"> becomes <img src="a">. Styles on non-img tags stay.